Several kinds handled by the shared TaskDispatcher, numbers 9 through 21, call single-letter static helpers such as AppEventQueue.e, UserDataStore.b or CodelessMatcher.a. Nobody reading the dispatcher can tell what any of those steps does: flush, hash user data, cancel, clear a cache, or delete files. Each kind should instead do its step through the library's named, readable entry points, with the same effect as today. Then the dispatcher can be read, reviewed and tested. This matches the sibling startup runnable, which is getting the same treatment.

Today cases 9 to 21 in TaskDispatcher.run each cast the stored target and pass it to a static helper whose name says nothing: AppEventQueue.e with a FlushReason, FileLruCache.b with a File array, FirebaseInstallations.b with the installations object, and so on. Every case returns right after, so each kind amounts to one hidden step. The problem is not wrong behaviour that I can point to. The problem is that nobody can check it, and these helpers are probably not the library surface we should depend on.

My plan is to state each step through the named API that does the same work. I map the cases by what the target type and context imply. Kind 9 is a flush with a reason, so it becomes flushAndWait. Kind 10 stores a user-data bundle, so it becomes setUserDataAndHash. The rest follow the same way: ViewObserver gets onGlobalLayout, CancellationTokenSource gets cancel, the TaskCompletionSource gets trySetResult(null), the web fallback dialog gets cancel, the gatekeeper callback gets onCompleted, the settings callback gets onError, FileLruCache gets clearCache, WorkInitializer gets ensureContextsScheduled, and FirebaseInstallations gets getId. Kind 19 is simplest as a plain loop that deletes each file in the array. For the completion source I choose trySetResult over setResult, because a source that is already completed should not throw inside a posted runnable. Each mapping is my best reading of what the helper probably did, so I want to confirm it against the SDK before relying on it.

Kind 11 needs more thought. The helper only received the matcher. The named entry point for rerunning view matching is add, which needs an Activity, so I take the current one from ActivityLifecycleTracker.getCurrentActivity. When nothing is in the foreground, that returns null, and I skip the step rather than pass null. The cost is two new imports, Activity and ActivityLifecycleTracker. Kind 19 also needs care: File.delete reports failure by return value, not by exception, so a file that cannot be removed is left as it is and the loop continues.

StartupTaskRunnable is being converted the same way, so the two dispatchers stay consistent. Tests should check that each kind from 9 to 21 calls the expected method on its target. They should also cover three cases: kind 11 with no current activity does nothing and does not crash, kind 19 attempts to delete every file in the array, and kind 14 on an already-completed source does not throw.